Our data binding classes resolve drawables, set view backgrounds and set text through several project-local helpers (DrawableResolver, ImageBindingAdapter, TextBindingAdapter, ResourceLoader, plus some oddly named classes). Each does what the AndroidX library already provides. We want every binding to go through the standard AndroidX data binding and AppCompat APIs, so that behavior is consistent and the duplicate helpers can be retired.

In StatusTextBinding the checked state (bit 1, or the full-rebind bit 2, mask 3) picks between drawables 2131231054 and 2131231056 through DrawableResolver.getDrawable. It also picks a text color, and under the same mask it applies the background through ImageBindingAdapter.setBackground. Those two imports are the only reason this file depends on the local adapters and resources packages. I am replacing them with AppCompatResources.getDrawable and androidx.databinding.adapters.ViewBindingAdapter.setBackground. Those are the same calls the data binding compiler itself emits, and they handle vector and tinted drawables on older API levels. The dirty-flag logic and the null/0 defaults stay as they are. Only the helper calls change.

The same swap is happening across the sibling bindings: StatusTextBinding2, GameItemBinding20, TeamPanelBinding and BoostStockBinding2. Text setters move to TextViewBindingAdapter.setText. In TeamPanelBinding the unclear w_2 type becomes MutableLiveData. I still need to check that no remaining class imports the old helpers before anyone deletes them. A test should inflate StatusTextBinding, toggle checked both ways, and assert the background and text color match each branch.